The task-share screen no longer compiles because its "only one share option" checks chain two equality comparisons. The screen should still centre the title and hide the explanation text when there is exactly one option. A null list must count as not single.

In two places, the title-centring decision and the explanation visibility, the code tests `true == viewModel?.dataList?.size == 1`. Kotlin groups this from the left, so it first compares the Boolean `true` with an `Int?`. The compiler rejects that, and the build of this screen fails. The intent, stated in the nearby comment, is clear: exactly one item means single, and a null view model or null list means not single.

A plain `viewModel?.dataList?.size == 1` already does this. Comparing an `Int?` with 1 gives a non-null Boolean that is false when the size is null, so no extra `== true` or `?: 0` fallback is needed, and the comment's claim still holds. I will fix both occurrences the same way. Nearby files in the module also need build fixes for renamed APIs, so those have to land together. A test should check four cases. A one-item list centres the title and sets `explainTextVisible` to INVISIBLE. An empty list, a multi-item list and a null list leave the title uncentred and do not touch the explanation visibility.